Call sites in the rank list holder still use the old analytics calls (report, buildParams, buildKey). Those names no longer match the analytics manager's API that the rest of the app is moving to. Rank item clicks should keep logging "10-1-5" and passing the trace to book detail under the current naming.

Right now the click handler in RankListViewHolder checks that the current time is past canClickTime. It then reports a "10-1-5" click event with params built from the book id and mTrace, and derives a new trace by keying mTrace with "10-1-5" and the id. It opens BookDetailActivity and moves the guard window forward by 2000 ms. The BiLogManager method names are changing across the codebase: report becomes saveEvent, buildParams becomes generateData, and buildKey becomes buildTrace. Sibling holders and activities switch to the same names with the same arguments. So this is a straight rename, with the same event id, action and argument order.

I leave the throttle logic and the navigation untouched. The other call sites, including the map-based generateDataFromMap in ClassifyActivity, change as well. Any caller that still uses an old name probably fails to compile, so I should search for leftovers. A test should check that one tap emits a single "10-1-5" click event with the book id and mTrace. It should also check that the trace handed to book detail is unchanged.